The Koin definition lambdas, such as the AppUpdateDataStore singleton, still cast their receiver and parameters to the old `scopes.KoinScope` and `parameters.DefinitionParameters` types. The Koin API now passes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The definitions should build and resolve against that API so dependency injection keeps working.

Today `UpdateStoreDefinition.invoke` casts its receiver to `KoinScope` and its params to `DefinitionParameters`. It then null-checks both under the names "$this$single" and "it" before building the store. Those types come from the old packages `scopes` and `parameters`. Under the current Koin API the function is called with a `Scope` and a `ParametersHolder`, so these casts no longer match what it receives. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and cast to them. The null-check names and the rest of the body stay unchanged.

The same edit is needed in every sibling definition, including the view-model, factory and single lambdas. `ContextDefinitionLambda` also needs it; it imports a differently named `scope.KoinScope` alongside a `parameters.ParametersHolder`, and both must move to the Koin packages. After that I should search for any remaining uses of the old packages. A test should resolve the data store through a Koin container and check that the definition runs without a cast failure.